The survey list widget gets stuck when a pagination request fails or is cancelled. If the request was a pull-to-refresh or a load-more and not the initial load with the spinner, the refresh or load-more indicator keeps spinning. After a failed load-more, the page counter has already moved forward, so the next attempt skips a page. A full reload resets the list, but load-more stays enabled, and it can fire against the emptied list. Tapping the header row can also reach a negative list index. The list should recover cleanly from these cases.

Today the callback for getSurveyPagination hides loadingWidget in onError and onCanceled only when showLoading is true. When the request came from the grid's pull gestures, nothing tells surveyInfoGridView to end its refresh or load-more state, so the indicator stays up. The page field is probably incremented before a load-more request is sent, and nothing rolls it back when the request fails. The next load-more would then ask for the page after the one that never arrived. I'll add an else branch that calls stopRefresh and stopLoadMore(false) on the grid. When isLoadMore is set, I'll decrement page.

The decrement needs care. A reset can run while a load-more is in flight; that happens in the refresh path and in the block that sets page = 1, total = 0 and surveyInfoList = null. A late failure callback would then decrement the fresh page value. So I capture the page value in a final local, requestedPage, before sending the request. I only roll back if page still equals it. This is cheaper than adding request tokens or cancelling the old call, and it matches how the callback already closes over locals. It is not a perfect guard: if a reset brings page back to the same number, the check can't tell the two apart. That is acceptable for now.

Both reset paths should also call setPullLoadEnable(false) before setAdapter(null). Otherwise a load-more gesture can start while surveyInfoList is null. The success path presumably enables loading again based on total; I should check that it does. In onItemClick, a position of 0 is probably the grid's header row. It would give get(-1), because the size check alone passes for position 0. Requiring position >= 1 closes that. Tests should cover four things: a failed load-more brings page back by one; a stale failure after a reset leaves page alone; the indicators stop on error and on cancel; and clicking position 0 does nothing.